The sectioned feed's card-action callbacks no longer build against the current shapes of the code they call. The view model's loaded-article and related-article callbacks are now standalone nested classes that take the view model as an argument. FacetSelector's section field has a different name. The dialog, following and edition-intent-builder entry points have also changed. The full coverage feed has already been updated for the same APIs. The sectioned feed needs the same treatment so it compiles again, with every card action doing what it did before: reloading sections, restoring facets, dogfood feedback, making a location primary, and opening an edition.

Today this callbacks class builds the view model's future callbacks with inner-class syntax: viewModel.ArticleLoadedCallback(state) and viewModel.RelatedArticlesLoadedCallback(card). In SectionedFeedViewModelImpl, though, both are nested classes whose constructors take the view model explicitly, and they are private. So these calls cannot resolve. I am widening them to internal on the view model side and constructing them here as SectionedFeedViewModelImpl.ArticleLoadedCallback(viewModel, state) and SectionedFeedViewModelImpl.RelatedArticlesLoadedCallback(viewModel, card). I could turn them into inner classes instead, but they already carry the view model as a field, so that would duplicate the reference and break the other construction sites. Passing it explicitly matches how the classes are declared.

Several call targets have moved. For the dogfood and make-primary actions, the usable entry points are helpers on DialogCallbacks and FollowingCallbacks that take the callbacks instance first. Their names, openDogfoodFeedbackDialog$default$ar$ds and reorder$default$ar$ds, are unclear, but they are what the full coverage callbacks now call. Using the same helpers keeps the two feeds consistent. That means importing FollowingCallbacks here; DialogCallbacks is already imported. On the edition intent builder, createAndSetEditionOptions is now reached as createAndSetEditionOptions$ar$ds, still given the editionSummary. The cast to EditionIntentBuilderImpl, setIsStory360 and start stay as they are.

FacetSelector's copy parameter is now selectedFacetSectionId, not sectionId. The value written does not change: when replacesAllContentUnderneath is true, it is still originalState.value.sectionId. Selectors without that flag still pass through untouched. I need to be sure this is a straight rename, meaning the field means the same thing and not some new selection concept. I'll check the FacetSelector declaration before relying on it.

Compiling is the main check. Beyond that, a test should pin down the behaviour. A section refresh should set REFRESHING_CARDS, call getInitialCards, and deliver the result to ArticleLoadedCallback for that same section state. A related-articles load should route to the callback for that card. Restoring a replacing FacetSelector should put the original section id into selectedFacetSectionId. MakeLocationPrimary should reorder using action.appFamilySummary.appFamilyId. DogfoodFeedback should still open the dialog with the action. GoToEdition should set edition options from editionSummary and start the intent.